The game image item binding exposes its bound image address as `url`, through `setUrl`/`getUrl`. The other image bindings use the name `imageUrl`. Callers that set an image on a bound row have to remember which name each binding uses. The game image item should use the same `imageUrl` name as the rest.

Today GameImgItemBinding keeps a @Bindable protected field mUrl. It declares an abstract setUrl(String) for the subclass to implement, so rebinding gets scheduled, and a getUrl() that returns the field. A null url is allowed and passed to the layout as is. The newer image binding, CoverImageBaseBinding, names the same things mImageUrl, setImageUrl and getImageUrl. I am renaming the public accessors to setImageUrl and getImageUrl so they match, and the field to mImgUrl. The null handling does not change.

The renamed abstract setter has to be implemented by the concrete subclass, and that subclass still needs a look. The bindable property id also follows the field name, so the generated BR constant and the layout's variable name probably need updating to agree. Every caller of setUrl and getUrl on this binding has to move to the new names. A test should bind a value, and also null, through setImageUrl and confirm getImageUrl returns it.